PageJumper still calls APIs that have been renamed or replaced elsewhere. These are the phone login helper for the check-code login cases (2002 and 2010), the UI-manager page-presence check, and the GotoFrameAction creation and stacking flags. It needs to move to the current login router, tab manager and action fields so it compiles and keeps routing pages as before.

Today, page ids 2002 and 2010 start the check-code login through PhoneLoginHelper.Companion.start. For 2002 the login type is 3 if the user has a bound phone number and 2 if not. For 2010 it is always 4. The jump path has its own check: when the UI manager is an HxUiManager that does not yet have the page, it marks the GotoFrameAction with needCreatePage and needAddToStack so the page is created and pushed. Other classes are moving to TabUiManager as the UI manager, a NavigationHost. The action's fields are being renamed too, so these references would break.

I'll route login through HXLoginRouter.INSTANCE.startCheckCodeLogin and keep the login types unchanged. I'll check instanceof TabUiManager and ask isPageInCurrentTab instead of hasPage. I'll set forceCreateNewPage and addToStackDirect. One difference to keep in mind: isPageInCurrentTab probably only looks at the current tab. A page held in another tab may now be force-created, and that needs a look. Tests should pin the login type passed for each case, and check that both flags are set only when the page is missing from the current tab.